Showing a new CustomToast does not always cancel the one already on screen. The previous toast can be garbage-collected while it is still displayed, and the factory then finds no current toast to cancel, so two toasts pile up or overlap. Each new show should reliably cancel whatever toast was shown last.

Right now the most recently shown toast is tracked through a volatile static WeakReference, currentRef. getCurrent() returns currentRef.get(), or null if nothing has been shown yet. Nothing else probably holds the CustomToast once show has been called, so the GC is free to clear the reference while the Android toast is still visible. getCurrent() then returns null and the next show has nothing to cancel. The weak reference exists to let finished toasts be collected, but that is exactly what breaks the cancel-previous behaviour. I will replace it with a plain volatile static field, current, that holds the toast strongly, and update getCurrent and setCurrent to match. A strong reference keeps at most one toast alive, and each show overwrites it, so the extra memory is bounded.

The field is public, so anything else that touches currentRef needs a look and must move to current. The comments also need updating: getCurrent only returns null before the first show. A test should show one toast, force a GC, show another, and check that the first one's cancel was called.